On narrow screens, the column count computed from the available width comes out as zero whenever the width is under 112, so the grid lays out no columns at all. Very narrow layouts should still show content in at least one column.

Right now the remembered column count is the width from boxWithConstraintsScope.c() divided by 112 and truncated. The comment already says it: 360 gives 3, and anything narrower than 112 gives 0. A zero column count is meaningless for the grid that consumes intValue5, and it probably either renders nothing or risks a division or indexing problem downstream. So the cause is simply the truncating integer division with no lower bound. I'd rather not change the divisor or switch to rounding, because that alters the count for normal widths. Clamping with Math.max(1, ...) leaves every width of 112 and above untouched. The only change is that widths under 112 yield 1 instead of 0.

The same computation exists in ConstraintsContent, with boxScope.c() / 112 stored into remembered. It needs the identical clamp and an updated comment so the two stay consistent. After the change, 1 is what any width under 224 yields, since 112 through 223 already gave 1. Both comments should say that. A test should pin widths of 0, 111, 112, 223, 224 and 360, expecting 1, 1, 1, 1, 2 and 3.